The view-binding classes, starting with XiaojingFragment's, keep their clickable views in fields named after bare numbers such as view2131297011. Their click callbacks take a parameter called p0. Nothing in those names says which view a field holds. Someone reading the unbind method, or adding a new clickable view, has to trace each number back to its findRequiredView call to learn which layout or button it stands for. The wish is for every stored view and every callback parameter to have a name a reader understands at once. Behaviour must stay the same.

In XiaojingFragment_ViewBinding the constructor looks up eight clickable views: new_lay, shenhe_lay, msg_lay, start_time, end_time, sure_btn, more_msg_lay and home_msg_btn. It assigns each one to the target's field and also keeps it in a private View field so that unbind can later call setOnClickListener(null) and drop the reference. Those private fields are named view2131297011, view2131297256 and so on. I can't tell from the file what the numbers are meant to mean. For a reader they carry no link to the view they hold. Each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The comment in the first listener even talks about telling views apart "by p0's id", which leans on that meaningless name.

The fix is a pure rename. Each private field gets the camel-case form of its resource id plus a "View" suffix: newLayView, shenheLayView, msgLayView, startTimeView, endTimeView, sureBtnView, moreMsgLayView, homeMsgBtnView. I take the name from the id, not from the target field, because more_msg_lay's target field is the snake-case more_msg_lay. Basing names on the id keeps the pattern the same across files. The doClick parameter becomes clicked, and I rewrite the comment so it says onViewClicked tells the views apart by their ids, without naming the parameter. I keep the fields rather than reading the views back through target.newLay and the like in unbind. The existing comments say the fields exist so the listener can be detached after the target's fields are nulled. Swapping them for target lookups would reorder or break unbind, which is more than a rename should do.

Order matters. The constructor assigns each field right after castView, and unbind clears the listener first, then nulls the field, in the same sequence as before. I keep that pairing exactly, so no listener, and through it the fragment, stays attached to a view. Every use of each old name has to be updated: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, compilation fails rather than behaviour changing quietly, which is some comfort. The debouncing comment and the anonymous listener classes stay as they are.

Other binding classes use the same numbered scheme, and some numbers repeat across them. view2131297295, view2131296603 and view2131297308 show up for start_time, end_time and sure_btn in CEoFragment_ViewBinding too. view2131296379 is back_lay in MortgageCalculationAct_ViewBinding and OtherHouseTypeMgsActivity_ViewBinding. I rename those with the same rule, so startTimeView, endTimeView, sureBtnView and backLayView mean the same thing everywhere. In MortgageCalculationAct_ViewBinding a comment says six clickable views share the handler, but seven fields are declared. I correct it to seven while I'm there.

One edge case is a name clash with an existing member. The new names end in View, and the target fields live on the target class, not on the binding, so they shouldn't collide. Still, in each binding I should check that no other private member already uses names like titleTextView. A second point: onViewClicked in the fragment probably switches on view ids, and it isn't touched. The parameter name never crosses the call boundary.

A test should pin down that behaviour doesn't move. Binding the fragment and clicking each of the eight views should still reach onViewClicked with the right view. After unbind, each of those views should have no click listener, and the binding's references should be null. A double tap should still trigger the handler once. Beyond that, a clean compile of all the renamed binding classes is the main check.